Two helpers misbehave at their edges. XOR-ing a string with an empty key throws an arithmetic exception instead of returning anything useful, so an empty key should return the text unchanged. Separately, the network-state helper should start from the "other" state, not a raw zero.

xOrString walks every character of s and XORs it with key.charAt(i % key.length()). When key is empty, the modulo is by zero, so any non-empty input throws. An empty input slips through only because the loop never runs. XOR with nothing is naturally the identity, so the simplest fix is an early return of s when the key length is zero. I prefer that over throwing an IllegalArgumentException, since callers probably don't guard against an empty key. I won't touch null handling. A test should check that an empty key returns the input exactly, including an empty input, and that a normal key still round-trips.

In getNetworkState, state_code starts as a literal 0 before the connectivity checks. I'll initialise it to Utils.NETWORK_STATE_OTHER so the fallback is named. I still need to confirm what value that constant holds, because if it isn't 0, any branch that leaves state_code unassigned will now return a different value.